The starflower block entity renderer stores the chosen set of petal layer names in a variable called `maxIterations`. That name suggests a count, but the value is a collection of layers that gets iterated. Rename it so readers aren't misled about what the tier check produces. Rendering behaviour must not change.

Right now the renderer checks the tier against thresholds. At 13 and above it picks RenderUtil.PETAL_COUNT_3_LAYERS, at 10 and above the two-layer set, at 3 and above one layer, and otherwise PETAL_COUNT_0_LAYERS. It assigns the result to `maxIterations`. The loop then walks each element as `layer`, passes it to RenderUtil.starflowerTexture and builds an entityCutout render type from the result. So the value is a collection of layer names, and calling it `maxIterations` implies a number. That misreads the code, especially since the comment above already talks about "layer names". `layers` matches both the comment and the loop variable.

I'm considering whether to restructure the if/else chain into a `when`. I'm holding off, because this is a pure rename alongside similar naming cleanups elsewhere, and I don't want to touch logic. The variable is local, so only its declaration and the `for` loop need updating. There's no behavioural test to write. Compiling and checking that each tier bracket still renders the same petal layers is enough.